The settings screen crashes in two situations. One is when the driver leaves the location or message interval field empty and presses save. The other is when the phone reports no IMEI. Both should be handled gracefully. An empty interval should get the usual too-short-interval toast and save nothing. A missing IMEI should display as "Ihre IMEI: null".

Right now SettingsActivity's save handler calls Integer.parseInt on both interval fields directly. An empty string throws NumberFormatException and the activity dies before it reaches the check that rejects intervals under 15. The IMEI label also calls toString() on telephonyManager.getDeviceId(), which throws when the device returns null. I could add a separate empty-field message. I'd rather have unparseable input count as 0, so it falls through the existing `interval < 15 || minterval < 15` branch and shows the same message. That means a try/catch around both parses, defaulting to 0. For the label, plain string concatenation already renders null as "null".

In the settings test I'll fill username and password but leave the interval blank. The test should assert the exact German toast about the 15-second minimum and confirm the config is still null. Then I'll set the phone's IMEI to null, start the activity, and check that the label reads "Ihre IMEI: null".